In ForumDetailActivity, the method that closes the keyboard tied to the reply popup is named closeKeyBoard_2, which says nothing about how it differs from the other keyboard-closing method. It should get a name that states it handles the popup's keyboard, so readers don't mix the two up.

The activity has two keyboard helpers. One calls hideSoftInputFromWindow on the current focus. The other, closeKeyBoard_2, toggles the keyboard, and only when mPopupWindow's input method mode is INPUT_METHOD_FROM_FOCUSABLE, because otherwise the toggle would open it. The "_2" suffix hides that popup-specific behaviour, and a caller could easily pick the wrong helper. I'll rename it closePopupKeyBoard. That fits the existing KeyBoard casing and names what the method acts on, and a rename keeps the risk low compared with merging the two helpers, whose logic really does differ.

The comment by the dismissal code, where iskeydownHidden is set and mPopupWindow is nulled, names closeKeyBoard_2, so it has to follow the rename. Every call site elsewhere in the activity also needs updating, and I still need to search for them. The method is private, so nothing outside the class can break. Behaviour stays the same, so a successful build and a quick check that the popup keyboard still closes are enough.